The SM2 signing SPI returns the wrong value. The signing service answers with a Base64 signature, and the SPI hex-encodes the characters of that text rather than the signature bytes. Callers need hex of the real signature bytes so it can be verified.

Right now `OpenBankSM2SignatureSPI.sign` pulls the text between `<sign>` tags, strips CRLFs, and then runs `Hex.toHexString(result.getBytes("UTF-8"))`. The existing comment admits this encodes the signature text, not the signature, so "AB" turns into "4142". Since the service sends Base64, what comes back is hex of the Base64 characters. Anyone who expects hex of the signature bytes gets something a third longer and meaningless. The fix is to Base64-decode the extracted text and hex that, using the project's `com.prirarix.api.utils.Base64`. I don't keep the UTF-8 route with a clearer comment, because that leaves the contract broken.

Removing "\r\n" before decoding still matters, since the Base64 may be line-wrapped. Whether the decoder tolerates other whitespace probably needs a check. The SPI test has to change as well. Instead of treating the hex as UTF-8 text, it should re-encode the decoded bytes to Base64 and verify that string against the gateway public key. That pins down the round trip.